The stub binding helpers (nextBindingId, nextMeasureFlag, computeLayoutWeight, applyBindingStyle, checkBindingFlags) sit in the other LotteryBinding source, away from this file's isReady helper. They should live in this file's LotteryBinding, in one place, with unchanged signatures and results, so existing callers keep working.

Right now the other LotteryBinding source declares five public static helpers after its bind method. Four of them ignore their arguments and return a fixed constant: nextBindingId returns a long, nextMeasureFlag an int, computeLayoutWeight a double, and checkBindingFlags returns false. applyBindingStyle has an empty body. This file's LotteryBinding already holds a similar trivial static helper, isReady, which always returns true. I'm moving the five helpers so they sit right after isReady. I'm keeping the explanatory Javadoc and the exact signatures and return values, so call sites compile and behave the same.

I have to delete them from the other file in the same change. If both sources declare the same static methods, that is a duplicate-definition risk, and it is unclear which copy callers would resolve to. I'm reindenting the block to match this file's two-space style. A test should check that each helper returns its constant for arbitrary inputs, and that callers still find them on LotteryBinding.